The view-binding classes for the apps-manager fragments depend on a custom ViewBindingUtils helper and R.ViewIds constants, and they never release their bound views. They should use Butter Knife's standard utilities and resource ids so that bindings can be torn down cleanly when the fragment's view goes away.

Today the binding constructor for AppsManagerCongratulationsFragment stores the target and assigns finishView through ViewBindingUtils.findViewAsType, using R.ViewIds.finish. The class is declared against butterknife.Unbinder, but nothing in it clears the fragment's field or the stored target, so the Button reference probably outlives the view it belongs to. I am switching the lookup to Utils.findRequiredViewAsType with R.id.finish and keeping the same field-description string and Button type. That keeps this class in line with the other apps-manager bindings, which I am converting the same way.

I am adding an unbind() override that reads target, throws IllegalStateException("Bindings already cleared.") when it is already null, then sets this.target and target.finishView to null. A test should check that bind followed by unbind leaves finishView null, and that a second unbind throws. Whether R.id.finish resolves and whether the fragment calls unbind at the right lifecycle point still needs a look.